In ProcedureColumnsQuery, the buildRow helper names its SchemaEntry parameter "icc". The name says nothing about what the object is, which makes the row-building code harder to read and maintain. The parameter should have a name that plainly says it is a schema, with no change in behaviour.

buildRow takes a SchemaEntry and a ProcedureParameter and fills a ResultRow for one procedure parameter. The SchemaEntry argument is called "icc", and it is read only once, when its name field is written to SPECIFIC_SCHEMA. The abbreviation is unclear: nothing in the method explains it, and a reader has to look up the parameter type to learn that it holds the schema. Renaming it to "schema" matches its type and the column it feeds.

This is a local rename. Callers pass the argument by position, so their code does not change. The method body has to use the new name in its one place, which is setting SPECIFIC_SCHEMA from schema.name. SPECIFIC_CATALOG stays "def" and nothing else in the body is touched. Because behaviour stays the same, no new test is needed; the existing procedure-column tests should still pass and still show the schema name in SPECIFIC_SCHEMA.